Several screens and custom views still cast the result of every findViewById call to the expected view class. Examples are the release-rent bottom sheets for area, renovation and structure, the rent filter dialog, the sell dialogs, OperationDialog and the dropdown column views. The project's SDK has probably made findViewById generic, so these casts are redundant. They clutter the dialog setup code and draw "redundant cast" warnings. The wanted outcome is that these lookups read without explicit casts and that every dialog keeps behaving exactly as it does today.

In ReleaseRentActivity, each bottom sheet inflates its own layout with LayoutInflater and fetches its children through casts on view.findViewById. The area sheet inflates dialog_release and fetches the RelativeLayout "parent" and the LinearLayout ll_drop. The renovation sheet inflates dialog_renovation and fetches parent plus four TextViews: tv_maopi, tv_putong, tv_jing and tv_haohua. The structure sheet inflates dialog_structure and fetches parent, two WheelViews (wv_one and wv_two) and btn_sure. Every one of these lookups has an explicit cast to the type already declared on the left-hand side.

The cause is just history. Before findViewById became generic, the cast was required. The generic version infers the return type from the assignment target, which probably makes the casts redundant. The IDE flags them, and they make these dense dialog-building methods harder to read.

I'll drop the cast and let inference pick the type from the declared local or field. I considered switching these dialogs to view binding, since the activities already use binding classes for their main layouts. That would change how the dialog views are built, though, which is more than a cleanup warrants. requireViewById is another option, but it changes behaviour when an id is missing, and that isn't wanted here. Removing the casts keeps the runtime behaviour identical. Type checking moves from an explicit checkcast to the compiler-inserted cast at the assignment, so a mismatched layout still fails at the same point.

The edge cases are places where inference has no target. A chained call such as findViewById(...).setOnClickListener(...) would infer View. That works for View methods, but it would break for anything type-specific. Every site here assigns to a typed local or field, so inference is unambiguous. In the ViewHolder-style code in ContrastActivity, only the findViewById cast goes; the (TableRowTitlrView) cast on getTag stays because getTag returns Object. The WheelView custom type also infers fine, since inference only needs the declared type to be a View subclass, which it must already be for the old cast to compile. The listeners, dismiss calls and comments about tapping the root to close the sheet stay untouched.

The same pattern runs through other files, so I'll apply it consistently. That covers RentActivity's finish-house dialog (iv_close, parent, btn_submit, tv_monery, RangeBarView, ll_drop) and ReleaseSellActivity's renovation and release dialogs. It also covers the fields OperationDialog sets in onCreate, the ContrastActivity header cell, AFragment's popup image and cancel button, and the DropdownColumnView and DialogDropdownColumnView constructors. The compile and target SDK still need a check to confirm the generic signature is available everywhere these files build. Lint rules may need no change.

There is no behaviour to test beyond compiling. A smoke check should open each sheet: area, renovation, structure, the rent filter and the sell dialogs. It should confirm that tapping the root dismisses, that choices apply, and that the wheels and range bar still report values. Compilation itself pins down that each inferred type matches the declared one.